Bags measuring now opens from the app as its own screen, but its camera scene still leans on the old bagdalf library: its ARCore base fragment, its point-cloud model, its renderers and its FPS counter. The scene should run on the bags-measuring feature's own ARCore base, model, renderers and utilities, so the feature stands on its own. The scene should also stay private to the feature, and keep working when ARCore gives no session, as happens on incompatible phones and in the JVM test. Without this, the feature cannot drop the old library.

Today ArFragment extends bagdalf's ArCoreFragment. It imports BagPointCloud, BackgroundRenderer, BoundingBoxRenderer, PointCloudRenderer and FpsCounter from the bagdalf packages. It reaches its base through Java-style getters: getDisplayRotationHelper() in onSurfaceChanged and onDrawFrame, and getSession() in onDrawFrame, returning early when the session is null. When shouldUpdatePointCloud is set, it passes session.getAllTrackables(Plane::class.java) straight into bagPointCloud.parseCloudPoints, along with the camera position and the point cloud.

The feature module already has its own versions of these pieces under impl.domain.model.pointcloud and impl.ui.arcore, and the scene should use them. The feature's base fragment exposes session and displayRotationHelper as Kotlin properties, and the helper can be null. So I read session through the property and keep the existing early return. I call onSurfaceChanged and updateSessionIfNeeded with safe calls. The feature's BagPointCloud.parseCloudPoints probably takes a List of planes rather than the Collection that getAllTrackables gives. I convert with toList(), which copies only on frames where the cloud is being updated.

I could keep the old base class and just swap the model and renderer imports. But then the scene would still drag in bagdalf's base, and the feature could never drop the library. I mark the class internal. BagsMeasuringActivity is internal to the feature and is the only place that creates and binds the scene, and the new test sits in the same module. The interface changes alongside: IArEngine now declares shouldUpdatePointCloud as a var instead of a setShouldUpdatePointCloud function. I still need to check that this class's existing shouldUpdatePointCloud declaration overrides that property correctly. The base class must also be visible enough for an internal subclass. BagsMeasuringActivity and BagsMeasuringTest still import ArFragment from the com.evtevia.skypicker.bagdalf.view package, so the class keeps that package for now.

On edge cases: when there is no session, onDrawFrame still clears the colour and depth buffers and enables depth testing, then returns. The JVM test depends on that, because its shadowed Session constructor throws UnavailableDeviceNotCompatibleException. When displayRotationHelper is null, onSurfaceChanged still sets the GL viewport and just skips the helper. That is softer than before, when a missing helper would have thrown.

The Robolectric test should open the screen through IBagsMeasuringNavContracts from Koin with the camera permission granted, and tap scan. It should then find the scene at R.id.fragment_ar as ArFragment, deliver the floor report through bagdalfCallback as the GL thread would, and check that the flow moves on to the bag step and then to the result. It should also pin that the scene survives having no ARCore session without crashing.